The ForgotPassword fragment gets "no cast needed" warnings from the Kotlin compiler. Each place that shows a snackbar looks up the scroll_main ScrollView and then casts the result to ScrollView again, which adds noise to the build output and makes the fragment harder to read. ChangePasswordFragment has the same kind of leftover cast on the activity passed to GetLoginResponse.setLoginModel. The goal is to drop these redundant casts so the build is warning-free for these spots, with no change to what the user sees or to how API responses are handled.

In ForgotPassword, every snackbar path follows the same pattern. That covers the empty-email check, the success code, the various error branches, the non-successful response and onFailure. Each one calls requireView().findViewById<ScrollView>(R.id.scroll_main), then writes "as ScrollView" after it, and passes the result to Utils.showSnackBar. The generic type argument already makes findViewById return a ScrollView, so the cast does nothing. Kotlin flags each one as a redundant cast.

The fix is to remove the trailing cast in each of those spots. The remaining expression keeps exactly the same type, so Utils.showSnackBar gets the same argument. I'm choosing this over the other form the code suggests, the untyped findViewById followed by a cast, because the typed call is already there and is the idiomatic version. Converting to view binding or a synthetic property would be a much bigger change than this cleanup calls for. I'm also leaving alone the local val named view, which shadows the fragment's view property, and the view != null checks around it. Renaming those would touch behavior-adjacent code, and that is beyond the scope of removing casts.

One edge case I checked: the nullability of the typed findViewById result. The inferred type of the local depends on how findViewById is annotated. Since the old cast targeted ScrollView, and the value goes to showSnackBar either way, dropping the cast doesn't change what showSnackBar receives. If scroll_main were ever missing, the casting version would have failed at the cast itself, while the new version passes the null on to showSnackBar. That situation shouldn't happen with the existing layout, but it's worth keeping in mind.

In ChangePasswordFragment, the success path calls GetLoginResponse.setLoginModel(activity as Context, null). The activity there is already a Context subtype, so I'll pass activity directly. That leaves the android.content.Context import unused, so it has to go too, or it just becomes the next warning. The surrounding code stays the same: the success path still clears the login model, then calls onBackPressed and hideProgressBar. I should confirm that setLoginModel's parameter type accepts the activity as it stands. It probably does, given the compiler called the cast redundant.

There's no logic here worth a dedicated unit test. The meaningful checks are that both fragments compile without those cast warnings, and a quick manual pass. In ForgotPassword, submitting an empty email should still show "Please enter valid email". A failed call should still show the "Something went wrong" snackbar. In ChangePasswordFragment, a successful password change should still clear the stored login and navigate back.